In the small-triangle panel's closest-side lookup, the local holding the other panel's type is named `otherSelf`. The name is misleading and makes the type branches harder to follow. The same kind of muddle appears in the layout-string decoding, where `decodedString` actually holds bytes. It should be a readability-only cleanup with no change in behaviour.

In `findClosestSide(otherPanel)` I read `otherPanel.panelType` into a local called `otherSelf`. Then I branch on whether it is `PanelType.SmallTriangle`, `PanelType.Hexagon` or `PanelType.Triangle`, and return null otherwise. The name suggests a panel, not a type, so every `is` check reads oddly. I'll rename it to `otherPanelType` at the declaration and in all three checks. The arguments passed to the inner `findClosestSide` calls, the hexagon rotation comparison and the final null return all stay exactly as they are.

The layout decoding in `PanelView` needs the same treatment, in both places it appears. There the Base64 result is bytes but is called `decodedString`, and the ASCII string is `decodedString2`. They become `decodedBytes` and `decodedString`, and the log line and the `JSONObject` construction take the renamed string. Since the renames are purely local, no behaviour changes. Existing tests for side matching and layout parsing should pass unchanged, and no new test is needed beyond a compile check.